On the JVM test setup, tapping an online contract in the contract management list does nothing useful. The contract pages are reached through ARouter routes. Under Robolectric those routes are never registered, because ARouter normally finds its generated route tables by scanning the APK's dex files. As a result, nobody can check that an online contract's row opens its detail page, or that signing from there reaches the signature pad. We want the app under test to resolve those routes, and we want a test that covers this whole flow, from tapping the list row to opening the signature pad.

Right now the application delegate initialises the contract module's MMKV store through SpUtil.init(), but it never initialises ARouter. The contract module opens its pages through routes. On a phone, ARouter.init finds the generated route groups by scanning the dex files inside the APK. A Robolectric JVM has no such dex files, so even calling ARouter.init there would leave the route table empty. A route lookup for the contract info page would then either fail or quietly do nothing. This is probably why the existing ContractsAndPaymentsTest only checks the rows' text and never taps through.

In the delegate, I'll register the generated groups by hand through LogisticsCenter.addRouteGroupDynamic. One group is "arouter", which holds ARouter's own services. The other is "app", which should hold the contract pages. Both registrations go ahead of ARouter.init(app). The call can throw ReflectiveOperationException, and I'll wrap that in an IllegalStateException, because a missing route table is a setup failure that should stop things. I'm choosing this over stubbing the navigation in the test: the test should exercise the real route the list row uses. I'm also not teaching ARouter to scan the classpath, since naming the two generated group classes is explicit and cheap. If other modules add groups later, they will need the same treatment. I still need to check that every path the contract module uses lives in the "app" group.

The test seeds one contract record for the current user. The record has contractState 150, status "1", and contractNum "ON-7". It also carries an onlineSign object whose code is "S7", whose type is "0", and whose nested onlineContract names party A and party B. The record's pdfUrl points at an OSS object that I put into the stub server's store as a tiny PDF. That file matters because the sign button is expected to open the pad only once the contract's file has loaded. The test then launches ContractManageActivity.launch(info, 0) and builds the activity from the intent that was started.

The list loads asynchronously. So inside await I measure and lay out the decor view at 1080 by 1920, then search for a shown TextView whose text is "S7". For that search I'll add a small recursive withText helper that checks isShown, so that off-screen or hidden duplicates don't match. From the text view, the test walks up the parents until the next parent is the RecyclerView, which gives the item root. It clicks that root, not the label, because the click listener is most likely attached to the item root.

The test pins down three things. First, the next started activity is ContractInfoActivity. Second, its "extra_contract" extra parses as JSON with contractNum "ON-7", so the row carries the right contract and not just the right screen. Third, after the test builds that activity and clicks btnSign, awaiting the next started activity yields SignatureActivity.

There are edge cases. If the route groups are missing, the click starts nothing, and `opened` would be null and fail loudly, which is the right signal. If the PDF fetch never finishes, the await on the pad times out instead of passing vacuously. New imports are needed for fastjson's JSON and JSONObject, for ContractInfoActivity, for SignatureActivity, and for ContractManageActivity.